The scripted driver that plays the system's part for the recorder app often misbehaves. Tapping a list row below the fold crashes it. Media keys the screen ignores never reach the app's media button receiver. Background work the app does on its own threads seldom gets a chance to finish between steps. Views and dialogs belonging to screens underneath stay reachable and get printed. A toast shown as the app closes is lost. The screen also isn't a phone size the app lays out for. The driver should behave like a phone and a finger.

The driver runs the app under Robolectric and steps it by script. settle() loops up to 20 rounds, idling the main looper and launching any started activities each round. The "row" command takes the list's child at n minus the first visible position and touches its centre. The key command dispatches down and up to the dialog if there is one, else to the activity, and ignores the result. dialog() returns the newest showing dialog of all those ShadowDialog has seen. View lookup tries root() and then falls back to the activity's decor view. print() lists every showing dialog and reports a new toast last, after the early return taken when the stack is empty.

Each of these breaks on a real flow. settle() only drives the main looper, so work the app posts from its own threads, such as the recorder service's updates, probably hasn't arrived when I idle. A short sleep each round gives those threads their turn, and it costs little over 20 rounds. A row outside the visible window has no child, so getChildAt returns null and the touch throws. I'd rather scroll the list with setSelection and idle so it lays out, which is what a finger does before tapping. I still compute a child index by hand.

For keys, a phone sends a media key the focused window doesn't consume to the media session, and for this app that ends at its media button receiver. So when dispatchKeyEvent returns false and KeyEvent.isMediaSessionKey(code) holds, I send an ACTION_MEDIA_BUTTON broadcast limited to the app's package, carrying the event in EXTRA_KEY_EVENT. That goes for both the down and the up event, which the receiver probably expects in pairs. Keys the screen consumes stay where they are, and non-media keys that go unhandled are still dropped.

dialog() has to mean the dialog over the top activity. A dialog shown by an activity that has since been covered still reports isShowing, and today it would take key events and get printed. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or run out. I accept the dialog if that is top().get(), or if the context isn't an activity at all, as with a dialog built on the application. The method stops being static because it needs top(). print() then shows only that one dialog.

The view lookup's fallback to the decor view lets the script tap things behind an open dialog, which a user can't do. root() is probably the dialog's window when one is up, so dropping the fallback makes an open dialog block the screen below. The error message should say whether the view was missing from the dialog or from the screen. Moving the toast report ahead of the empty-stack check keeps a toast shown on the way out, such as a warning just before the app closes.

The class also gets a phone qualifier, w360dp-h640dp-xxhdpi, so layouts and list lengths match a device. The related recording tests, which cover the size label, the level meter and the low-storage warning, should pass with this driver. It is also worth checking by script that a far row taps correctly, that an unhandled play/pause reaches the receiver, and that a dialog from a covered screen neither prints nor swallows keys.